The signup phase binding classes each look up their child views through a project-local helper, viewutil.ViewLookup.findChildById. One class even uses an unclearly named a_2.a. The validation phase binding should find its views the same way the standard view-binding library does, so every signup binding uses one well-known lookup. There should be no in-house copy to maintain.

SignupValidationPhaseBinding.bind walks five required ids: SVBackButton, SVCodeEditText, SVEmailLabel, SVNextButton and SVTitleLabel. For each, it calls ViewLookup.findChildById on rootView, casts the result and breaks out of the labeled missingId block on the first null. The block structure and the null checks are fine. Only the lookup source is the problem. It is a private helper that the rest of the signup bindings also depend on, and the email binding reaches for a differently named a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the id is missing. That makes it a one-for-one swap, and the control flow stays exactly as it is.

I'm changing the import and the five call sites here. The sibling bindings for language, profile, email and terms get the same swap, plus the terms class's doc comment that names the lookup method. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else imports viewutil.ViewLookup before it can be dropped. A test should inflate the validation layout and confirm bind populates every field. It should also confirm that a layout missing one of these ids still fails on that id.